The leave dashboard screen calls fragment-transaction methods with single-letter names. It reads the HR main and secondary values through a SharedPrefs accessor and hides a toolbar menu field, and neither of those names matches what the rest of the project uses. It should build and behave like the other dashboard screens.

In the helper that swaps fragments, the code calls ft.j, ft.e(null) and ft.f on the FragmentTransaction. These names say nothing, and they probably don't resolve against the support library the project builds with. The intent is clear from the code around them: put the fragment into R.id.frameLayout, push it onto the back stack when saveInBackStack is true, then commit. So I'll use replace, addToBackStack(null) and commit. I'll keep plain commit rather than commitAllowingStateLoss, because this helper committed normally before and I don't want to change its state-loss behaviour. The retirement dashboard makes the same mapping.

Two other references also need to line up with shared code. The prefs reads move to SharedPrefs.getString2, which the transfer screen already uses, and they keep the same keys and empty default. In onCreateOptionsMenu, toolbarMenuItem becomes menuItem, the BaseActivity field the retirement screen now uses as well. The item stays hidden only when super returns true. A test should check that the screen compiles, that it opens with the expected fragment in frameLayout, and that back-stack entries appear only when saveInBackStack is true.